The use-case factory classes for reservations name their framework types through unclear short names: gx.e_2 for the factory interface, gx.j_2 for the provider type, and gx.i_2.e for the null check on module results. That makes them hard to read and to reason about. They should refer to the standard dependency-injection factory, provider and precondition types by their real, readable names. Behaviour stays the same.

ReservationSummaryUseCaseFactory implements gx.e_2, stores a gx.j_2 provider beside the UseCaseModule, and in provide() passes component.createReservationDetailsUseCase(reservationRepository) through gx.i_2.e before casting to ReservationSummaryUseCase. By position and use, these map to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll write the fully qualified names in place rather than adding imports. That keeps each edit a plain token swap and avoids clashing with any imports already in the file. I'm not touching the cast, the method called on the module, or the create/constructor shape. The comment about the cast throwing when the value has another type still holds as written.

The same substitution applies to the sibling factories: GetReservation, ReservationFilter, ReservationList, ReservationQuery, FetchReservation, GetReviewPrompts, and probably more. I'll do them together so nothing mixes the two naming schemes, and afterwards I'll search for any leftover gx.e_2, gx.j_2 or gx.i_2 references. The project needs to compile against the dagger runtime. A test should pin down two things: provide() returns the module's result unchanged when it is non-null, and it throws when the module returns null.